The notification service keeps polling after it is destroyed, because each finished request schedules the next one with no way to stop it. It can also crash logging a failure whose exception has no message. Polling should stop cleanly on destroy, and failures should always log.

Right now onPostExecute creates a fresh Handler every time and posts a delayed Runnable to run the next query. onDestroy only unregisters the receiver. Nothing holds a reference to those posted callbacks, so after the service is destroyed the chain keeps going: each task posts another one. I'll keep a single pollHandler field and call removeCallbacksAndMessages(null) in onDestroy so any pending poll is dropped. A task already running in the background when destroy happens would still reach onPostExecute and post again, so I'm also adding a destroyed flag set in onDestroy and checked before scheduling. Both run on the main thread, so a plain boolean is enough.

Separately, the catch block assigns e.getMessage() to response, and the finally block passes response to Log.i. A null message probably makes Log.i throw, so I'll wrap it in String.valueOf. Tests should check that no poll runs after onDestroy, including when a task finishes after destroy, and that an exception with a null message still logs.